The HTTP client for this forum type calls jsoup through single-letter methods such as `a`, `b`, `i`, `l` and `h`. Those names are not part of jsoup's public API, so the code does not build against a standard jsoup dependency. It is also very hard to read: the same letter means different operations depending on the argument. The login, posting, unfollow and clear-notification flows should use jsoup's documented method names and behave exactly as they do now. That lets us keep the library current and maintain these flows with confidence. The other forum clients need the same treatment.

This class implements `PageStorage` over jsoup and has four flows. `removePage` scrapes the follow link and the hidden form fields, then POSTs an unfollow. `savePage` collects every input of `form.ipsForm` plus one extra field from the uploader page, then POSTs a message. `computeHash` fetches the base page to get session cookies and a csrfKey, then logs in and joins the `toString()` of both cookie maps. `clearPage` follows the follow link and issues a GET to the clear-mark URL. Every jsoup call in these flows uses a one-letter name, and that is the whole problem. Standard jsoup has no `Connection.a(int)` or `Elements.i(String)`, so the code only compiles against a library with those exact unclear names.

The work is to map each call back to its real jsoup method. I can't do that letter by letter, because the letters are overloaded. The receiver type and the argument types have to decide it:
- On `Connection`, `a(Method)` is `method`, `a(String, String)` is `header`, `a(int)` is `timeout`, `a(Map)` in `computeHash` is `cookies`, and the no-argument `a()` that returns a `Response` is `execute`.
- `b(Map)` is `data`. `b(String)` taking `CurrentForum.getTag()` is `postDataCharset`, which matches how the sibling clients read once I resolve them the same way.
- On `Element` and `Elements`, `i(String)` is `select` and `a(String)` is `attr`. `b` is `select` when its result is iterated or chained, as in `form.b("input")` and `form.b("textarea.ipsHide")`. It is `attr` when a String key goes into a map, as in `f.b("name")`.
- `l()` is `first()`.
- On `Response`, `h()` is `parse()` and `a()` is `cookies()`.

I check every call site against what its result feeds into, rather than pattern-replacing.

I'm not touching the logic. I keep the call order, including `postDataCharset` before `data` in `savePage` and `data` before `cookies` in `computeHash`. I keep the fixed 30000 ms timeouts, the user-agent strings and the way the hash string is built. `removePage` and `clearPage` never set a post-data charset today, and I leave them that way. Adding one would be a behaviour change outside this rename. The same goes for `doc.select("input").first()` in `savePage`: it returns whatever the current call returns, and I don't restructure around it.

Another approach would be a small wrapper that hides jsoup behind our own helper for building connections. The repeated user-agent and timeout setup makes that tempting. But it adds a new abstraction while we are still making sure each call resolves correctly. Direct jsoup calls keep this a mechanical, reviewable rename, and any consolidation can come later.

The same mapping has to be applied to the other `PageStorage` implementations. In the style client, `q()` becomes `val()` and `conn.a().b()` becomes `execute().url()`. In the XenForo client, `c(true)` becomes `ignoreContentType` and `res.i()` becomes `body()`. The board client has the same pattern. Some of these already call `Jsoup.connect` but still use letters on the connection. `DocumentFetcher` probably needs a look too, since every flow depends on its `fetchDocument`. The build should then point at the jsoup release whose API these names match.

Compilation against standard jsoup is the first check, and it catches any letter I mapped to a method with the wrong signature. Beyond that, a test against a local HTTP stub should pin down that:
- `savePage` sends a POST containing every scraped input, the editor field wrapped in paragraph markup and the uploader field;
- the User-Agent and Cookie headers arrive as expected;
- `computeHash` returns the first response's cookie map string followed by the second's;
- `clearPage` issues a plain GET to the scraped clear-mark URL.